The customer app's view-model builder cannot plug into Hilt's view-model machinery. It claims to implement our own same-named class, which is a concrete class and not Hilt's builder contract, so Hilt cannot ask it for a view-model component. It should satisfy Hilt's contract so view models can be created.

Right now `ViewModelBuilder` says it implements `io.renvanor.customer.ViewModelComponentBuilder`. That is a final class in our own package, not an interface, so the declaration cannot work. The class only stores the singleton and activity-retained components. I'll point it at `dagger.hilt.android.internal.builders.ViewModelComponentBuilder` by its fully qualified name, because the simple name collides with our local class in the same package. Then I'll supply the three methods the interface requires. `savedStateHandle` and `viewModelLifecycle` return `this`, and `build` returns a `ViewModelFactory` made from the two stored components plus `null`. The handle and lifecycle are dropped, so I still need to check whether `ViewModelFactory` expects them.

The same wiring is needed for the service, activity-retained and activity builders, and `CustomerAppComponent` has to expose them to Hilt's managers. A test should check that `build` returns a factory carrying the same singleton and retained components passed to the constructor.